The authors list presenter no longer compiles against the reworked list presenter and view types. The list-data setter, the teardown hook and the view that receives the title have all been renamed. The presenter should adopt the current names and keep its behaviour: show the hint, release the interactor, and set the title.

Today `showAuthors` calls `getData().setHint(hint)` before `setItems(authors)`. The `destroy()` override calls `super.destroy()` and then releases the interactor. When a view is attached, the title from `interactor.getTitle()` goes to it only if it is an `ActionView`. The surrounding list contracts are being renamed: the author list view becomes `ItemListView3`, and the controller's routes become `showItems` and `openInitialPath`. So the base list presenter's API has probably moved too. The hint now goes through `setSections`, teardown is `onDestroy`, and the title setter belongs to `BaseListView`. I'm switching to those names rather than keeping old aliases, so the code doesn't end up with two parallel APIs.

The ordering has to stay the same. `onStart` runs first, then the sections, then the items. In `onDestroy`, `super` is called before `interactor.release()`. I should still check that `BaseListView` really declares `setTitle`. I should also check that any view that used to be an `ActionView` now implements `BaseListView`, or it will silently lose its title. A test should attach a `BaseListView` and check that it gets the interactor's title. It should also check that `onDestroy` releases the interactor exactly once.